The local variable in `createSpannableText` is called `ss1`. The name says nothing about what it holds and reads like a leftover placeholder. I want it to have a descriptive name so the method is easier to read and maintain. Behaviour, spans and return value must stay exactly the same.

`createSpannableText` builds a SpannableString from `text` and applies an AbsoluteSizeSpan of `fontsize` across the whole string. It adds a bold StyleSpan when `bold` is true. When `partialProportion` is true, it keeps full size up to and including the first space and halves the size from there to the end. The result is held in `ss1`, which is opaque. The method builds and returns one spannable text, so `spannableText` describes it directly. A shorter name like `result` would lose the type hint, and `ss1` suggests a sibling `ss2` that doesn't exist.

This is a pure rename of a method-local variable. The signature, span order, offsets and the `indexOf(" ") + 1` handling all stay unchanged. That includes the no-space case the Javadoc describes, where -1 + 1 gives 0 and the whole text becomes half size. No callers are affected. Existing tests of the span output should pass unchanged. If none exist, a test asserting the spans for the bold, partial and no-space cases would pin behaviour down.